The activity tests cover several startup paths but not the one where storage access is already granted and the app is past its first run. In that case the app should go on and fetch its dictionaries, leaving the phrasebook and suggestion databases current. Without a test, a regression on that common path would go unnoticed.

MainActivityTest already covers first-time use and the language spinner through helpers such as start(), waitUntil and the shared preferences object. What it lacks is a check that a returning user who has granted storage access gets the dictionary downloads. I want a test that turns off first-time use, grants the permissions up front, starts the activity and waits until both isPhrasebookDatabaseCurrent and isSuggestionDatabaseCurrent report true.

I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication() before start(). That way the permission check passes straight away, and I do not have to drive the runtime-permission dialog, which Robolectric handles awkwardly. It needs imports for android.Manifest, Shadows.shadowOf and RuntimeEnvironment. Waiting on both flags, rather than just one, pins the full outcome. The download probably runs in the background, which is why I poll with waitUntil instead of asserting right after start(). That also depends on how the activity actually triggers the download, which I still need to check.